The flag-interleaving helper that composable lambdas call before forwarding their changed bits is reached through `IllustrationPainter`, a class whose name has nothing to do with that job. Callers, including `ReplayStateInvoker`, should reach the helper through its proper owner, so call sites read plainly and do not tie unrelated code to a painter class.

Right now `ReplayStateInvoker.invoke` computes `changedFlags` by calling `IllustrationPainter.interleaveBits(this.changed | 1)`, and `changedFlags1` from `this.changed1`. It passes both to `ReplayHelpers.run` along with `defaults`, then returns `Unit.INSTANCE`. The same `IllustrationPainter` class also serves many other lambdas, and `newSnapshotState` in `ScaledLayoutNode` goes through it too. Those are general runtime helpers that happen to sit on an illustration painter. The helpers belong on `lh3`, so I retarget every caller there rather than leave a forwarding shim on `IllustrationPainter`. A shim would leave the misleading dependency alive.

Here the change is only the receiver. The `| 1` on the first word and the untouched second word stay exactly as they are, so the flags handed to `run` should not differ. I still need to check that `lh3.interleaveBits` produces the same result as the old call, and to grep for any remaining `IllustrationPainter.interleaveBits` users. A test should pin down that both flag words reach `run` with unchanged values.